When a user taps an order or chooses "再来一单" (order again), the item list passed to the order detail screen, and from there back to the submit-order screen, is in the wrong shape. The reorder screen expects SKU items with id, count and process type. Reorder should start from the old order's services and quantities.

Right now the order list fragment builds a list of DataListBean.SkuList for each service of the tapped order. It fills in processType from the order and stores the SKU as id and the quantity as count. OrderDetailFra reads that list from the "bean" argument as a List<DataListBean> and keeps it only to hand back to SubmitOrderFra for reorder. The comment in OrderItemFra says SubmitOrderFra reads the nested DataListBean.SkuList form, so the bean shape is wrong. Reorder cannot carry the SKU id, the count or the process type.

I'm switching the field and the cast in OrderDetailFra to List<DataListBean.SkuList> so they match what the producer now puts into the bundle. I'm not converting on the detail side, because that would keep two shapes alive. The cast is unchecked, so every place that puts "bean" into the arguments has to change too. Both builders in OrderItemFra change. Any other caller still needs a look. A test should check that the detail screen passes on the id, count and processType it received, unchanged.